The family card list screen still styles its text through the old `app.theme.FontSize` type and uses capitalized colour names such as `AppColors.HeaderText`, `CardBackground` and `CardText`. Other screens are moving to the `app.theme2` typography, where sizes are reached through `IconSize`, and colour members are lower camel case. This screen should follow the same theme so it builds against the current `AppColors` and stays consistent with the rest of the app. Text sizes, colours and layout should look exactly as they do today.

Right now `familyCardList` and `cardSettingsItem` import `FontSize` from `app.theme`, the old package, not `app.theme2`. They build text styles with `FontSize.SIZE_14.textStyle(color = ...)`. Colours come from `AppColors.HeaderText`, `AppColors.CardBackground` and `AppColors.CardText`. The related screens I'm migrating already use the lowercase members `cardBackground`, `textPrimary` and `background`, along with `IconSize.SIZE_n.textStyle(...)`. So the capitalized names here probably no longer match what `app.theme2.AppColors` exposes, and this file falls out of step.

The fix is to swap the import for `app.theme2.IconSize` and keep `SIZE_14.textStyle(color = ...)` as the call shape. That is the form the migrated files converge on, instead of `toTextStyle` or `style()`. I also rename the colour references to `headerText`, `cardBackground` and `cardText`. There are two `.background(AppColors.cardBackground, RoundedCornerShape(8.dp))` calls, one in the list container and one in the settings item, and both need the rename. So do the two `cardText` styles for the card name and card number, plus the header text style. I still need to check that `IconSize.SIZE_14` produces the same size and line metrics as the old `FontSize.SIZE_14`. I also need to confirm that `headerText` and `cardText` exist in the new `AppColors` with the same values, so nothing changes visually.

The test tags, including `family_card_settings_area$additionalTestTag`, shapes and spacing stay as they are. Existing UI tests should pass unchanged, and a screenshot comparison of the family card section would pin down that the rendering is identical. Other files still using `FontSize` need the same treatment.